The action classes still use the old action API, which is being renamed across the project: the old package for ActionResult and the old listener method names isPushed and popFragment. PushListenerAction has to be moved to the new names so that it compiles and keeps working with the renamed interfaces.

PushListenerAction imports ActionResult from actioncore and overrides isPushed, which returns true, and popFragment, which dismisses through PushListenerRegistry.dismissFragment using the push and base fragment tags. The shared action model is being reorganised. ActionResult now lives in actions.model. Sibling classes are already switching too: PushActionInstance now overrides createSegue instead of createInstance, and the storyboard code calls createProperties, isEnabledNow and startWithListener. So the supertype that this listener action implements probably now declares isEnabled and deactivate in place of the old two methods. If the overrides are not renamed, compilation fails.

I keep the behaviour exactly as it is. isEnabled still returns true unconditionally, and deactivate still dismisses by the tag pair rather than by object identity, so the existing comment stays. The unregister call above is left untouched. I still need to check every other caller of isPushed or popFragment on this type. A test should confirm that deactivate dismisses the fragment matching both tags and that isEnabled reports true.